Screens that show the signed-in user's pen name, pen number, age, sex, zodiac, constellation, interests and token all read that user through an accessor on MyApplication called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second, somehow different user, so anyone reading the basic-info screen, the member list, the mine screen, the poster or the set-user-info flow has to look up the accessor to understand it. The accessor should have a name that plainly says it returns the current user. Every caller and comment should use that name, and nothing the screens display should change.

In BasicInfoActivity, initData stores MyApplication.getUser_2() in userBean and checks it for null. After that it mostly calls getUser_2() again instead of using userBean. It does so for the age switch, the constellation switch that picks an icon, the sex checks that pick the boy or girl icon, background and text, and the zodiac parse. onActivityResult also calls getUser_2() directly whenever it refreshes a row after the name, zodiac, constellation or age editor returns. The class Javadoc names the accessor too. Other places read the same accessor: RRMemberListActivity, MineFragment and its Javadoc, PosterActivity, and SetUserInfoActivity, where the token sent to validName also comes from it.

The problem is only the name. Every caller reads getUser_2() as "the logged-in user", but the name does not say so, and the suffix suggests there is another user accessor it should be told apart from. I want one clear name, getCurrentUser(), that matches how the callers already use it. I am not changing what the accessor returns or how these screens behave.

One option is to add getCurrentUser() and keep getUser_2() as a deprecated alias so callers can move over gradually. I do not think it is worth it. The callers are app code that builds together, and leaving two names for the same thing is the confusion this rename is meant to remove. So I rename the accessor in MyApplication and update every call site in the same pass. Another option is to tidy BasicInfoActivity to use userBean everywhere instead of calling the accessor again. That would change more than the name, so I leave it for separate work.

This is a pure rename, so no new edge cases appear. The code keeps its current behaviour. Sex "0" still gives the boy icon and "男", and any other value, null included, gives the girl variants. An empty age or constellation still leaves the defaults of "保密" and icon_baiyang in initData. The existing comments about parseInt on a non-numeric zodiac, and about the constellation and age switches in onActivityResult, still describe the code correctly. Those switches do not check for an empty value first. I leave them as they are because fixing them is outside the scope of the rename, not because the behaviour is right.

Besides MyApplication and the call sites in these activities and fragments, I also need to update the Javadoc that mentions the old name in BasicInfoActivity and MineFragment, otherwise the comments point at a method that no longer exists. I still need to search the whole project for any remaining getUser_2 reference before building. That includes the other files changing with this one, any adapters or dialogs, and any test code. Since the compiler catches any caller I miss, a clean build is the main check. Text mentions in comments or strings will not break the build, so the search is what catches those.

For tests, it is enough to confirm that getCurrentUser() returns the same cached user object the old accessor returned. A check on a screen such as BasicInfoActivity would confirm the name, pen number, age label, sex text and constellation text look the same for a known user. No test should refer to the old name.